TransformFlow, and the flow code around it, is written against short, unclear flow and collector types: j_2 with a method c, and k_2. That makes it hard to read and keeps it apart from ordinary coroutine code. It should implement the standard kotlinx.coroutines Flow and FlowCollector types, so callers can use normal collect and emit. Each kind must keep its current behaviour.

Right now TransformFlow implements qi.j_2<Any?> and overrides c(k_2). It picks a collector wrapper by kind. Kind 0 uses cq.e_2 with 6, and any kind other than 0 or 1 uses cq.e_2 with 9. Kind 1 collects through dq.j_2 with a fresh owner token and an IntRef. It swallows an ri.a_2 only when that exception carries this collection's owner, compared by identity. Any other ri.a_2 is rethrown.

I move the class to kotlinx.coroutines Flow and FlowCollector, so c becomes collect. I keep the kind logic and the catch exactly as they are. Only the signatures and call sites change. Rewriting the wrappers in terms of standard operators such as take would be tempting, but it is more than this migration needs. The wrappers cq.e_2 and dq.j_2 now get a FlowCollector, so they probably need a look to make sure they accept and implement it. StateCollector, StateUpdater, PairedFlow and the other flow users move the same way, with n becoming emit and the state flows' k becoming compareAndSet. The test should pin down that kind 0 forwards both values, that kind 1 stops after the first value, and that a foreign ri.a_2 propagates unchanged, checked with assertSame.